In DomeActivity, the createView method stores each newly built view (login, register, forgot-password, pay, exit) in a local variable and then immediately returns that variable. This adds noise to an otherwise simple key-to-view mapping. The method should be tidied up, with every key still producing exactly the same view as before.

Right now createView compares the key against "VIEW_LOGIN", "VIEW_REGISTER", "VIEW_FORGOTPWD", "VIEW_PAY" and "VIEW_EXIT". For each match it constructs the view into a local such as loginView, fpView or pView and then returns it on the next line. None of these locals is used again, so they only make the method longer. I'll return each constructor call directly. The constructor arguments stay the same: that, the empty string for ForgotPwdView, and payPropJson with payPropExtraJson for PayView.

I'm deliberately keeping the branching as it is. The first check is null-tolerant because it calls "VIEW_LOGIN".equals(key). The later checks call key.equals(...), so a null key would throw once the first comparison fails. A lookup map would change that null handling, and that would be a behaviour change rather than a cleanup. The final return null for unknown keys stays. Callers shouldn't need any changes. A test only needs to confirm that each key still yields an instance of the matching view class and that an unknown key returns null.